The key listener interface on SimpleDialog names its callback onKeyDown2. The "2" suffix says nothing and reads like a leftover. Implementers should instead override a plainly named onKeyDown(dialog, keyCode, event) that matches Android's own key-handling naming. Behaviour stays the same.

SimpleDialog declares a nested KeyDownListener interface whose single method is onKeyDown2(SimpleDialog, int, KeyEvent). The dialog's own onKeyDown override calls it and returns true when the listener consumes the key. Otherwise it falls through to super.onKeyDown. The suffix is unclear and makes the method look like a second variant. The listener's signature takes the dialog as its first argument, so it is already distinct from Dialog.onKeyDown(int, KeyEvent), and the plain name cannot clash with anything. Renaming it is enough. I am keeping the signature and the consume-or-delegate logic exactly as they are.

Every implementer must be renamed along with the interface. SlipCancelListener is one, and its @Override will catch it at compile time if I miss it. I still need to search the rest of the project for other implementations, including anonymous ones, that override onKeyDown2. A quick check should confirm that a listener returning true still stops super.onKeyDown from running. It should also confirm that pressing back on the slip dialog still sets the button checked and dismisses the dialog.